The equipment binding confirmation screen always says "绑定成功" and closes, even when the server answers with a failed status. Users are misled into thinking a device is bound when it is not. Success should be shown only for a true status, and a failure message otherwise.

Right now onNext in EquipmentConfirmActivity overwrites response.status with true before doing anything else. It then shows the "绑定成功" toast and finishes the activity. Whatever the backend reports in the Response, a non-error emission always looks like a successful bind. The forced assignment hides the real result, so a rejected binding that comes back as a normal response, rather than through onError, reaches the user as success.

I'll drop the overwrite and branch on response.status. When it is true, I keep the current toast and finish(). When it is false, I show "绑定失败" and leave the screen open so the user can retry. The onError path stays as it is and still shows nothing. I'll also fix the comment so it describes the true-status condition. A test should feed a Response with status false and check that the failure toast appears and the activity is not finished. A second test should check that status true still closes the screen with the success toast.